The player screen, the music list screen, the main screen and the music service pass data to each other with hand-typed string keys and magic numbers. Examples are "musics", "index", "playing_list", "start_from", the 1101/1102 launch-source values, the 10001 result code, the "play_mode" and "effect" preferences, and the notification action names. A typo on one side silently breaks the hand-off, and nothing ties the sender to the receiver. These values should be defined once and shared, without changing saved settings or how anything behaves.

PlayActivity reads its launch extras by literal key. "index" defaults to 0. "start_from" defaults to 1102. It also reads "playing_list" and "musics", and it binds MusicService with the same three literal keys. It returns 10001 from both the back button and onBackPressed. It reads the "effect" preference three times, in initVisualizerView, setVisualizerId and onServiceConnected, each time comparing against "bong_line", "bong_ball" and "fly_music_note". It stores the play mode under "play_mode" as 1, 2 or 3, and it treats an unset 0 as list repeat and saves 1. MainActivity already uses a Constants class for VAL_BOTTOM_BAR and MUSIC_REQUESTCODE, yet it still pairs them with literal keys. So the codebase is half-migrated.

The problem is coupling through duplicated literals. MainActivity writes "start_from" while PlayActivity reads it. PlayActivity and MusicListActivity write "musics" and "index" for MusicService to read. The service builds broadcast actions like "close" and "next", and matches them again in its receiver's switch. If any one of these drifts, nothing fails at compile time; the extra just comes back null or at its default. Moving every shared key and value into Constants gives one definition that every side references.

I am extending the existing Constants class and not adding per-class private constants. These values cross activity and service boundaries, so a private copy would only move the duplication. I also want the play mode to stay a persisted int with explicit values and not switch to a PlayMode ordinal. The PlayMode enum exists, but users already have 1, 2 or 3 saved under "play_mode", and an ordinal would shift those. This means the new Constants values must be exactly the old literals: "play_mode" and "effect" as keys, 1/2/3 for the modes, the three effect strings, and 10001 for the result code. VAL_BOTTOM_BAR and VAL_MUSIC_FRAGMENT must be 1101 and 1102, because onServiceConnected branches on them. I should confirm VAL_BOTTOM_BAR's current value against that. Whatever writes "effect", probably a settings screen, also needs checking so it uses the same strings.

The play-mode values become case labels in initPlayMode's switch, so they must be static final int compile-time constants, not computed ones. The same holds for the action strings in the service's switch. I'll leave case 0 as a bare literal because it means "never saved". Naming it as a mode would blur that it is the missing-preference fallback. The empty fly_music_note branch in setVisualizerId stays empty. Only its comparison string changes.

Every other place that uses these literals has to move in the same pass, or a half-converted pair still depends on the values matching by hand. That covers MainActivity's bottom bar and search launches, MusicListActivity's extras, the "like_music_list" name and its 1002 request code, and MusicService's action names and its reading of the bind extras. Other fragments that launch PlayActivity with "start_from" probably need the same treatment and still need a look. Comments that mention 1101 and 1102 by number still read correctly, since the values don't change.

A test should pin the constant values to the literals they replace, so that a later edit cannot quietly orphan saved preferences or mismatch intent keys. Beyond that, launching PlayActivity from the bottom bar must only sync the icon. Launching it with no "start_from" must still start playback when idle. Cycling the mode must persist 2, 3 and then 1. An unset preference must still resolve to list repeat and save 1.